Our CacheStrategy class describes when source data and transformed resources should be written to disk, but Glide cannot take it as a disk cache strategy because it is not a DiskCacheStrategy. So the constants such as CacheStrategy.ALL cannot be handed to a Glide request. They should be passable directly, and Glide should follow the same rules they already define.

CacheStrategy is a standalone abstract class. Its constants, starting with ALL, implement shouldCacheSourceData and shouldCacheTransformed. Per the class comment, they also answer cachesData and cachesResource, which say whether a strategy can ever write source or transformed content. None of this is tied to Glide's type, so a request's diskCacheStrategy option rejects our instances. I could write a separate adapter that wraps a CacheStrategy, or rename our methods to Glide's names. The adapter adds a wrap step at every call site. Renaming would churn every constant and anything that calls our names.

Instead I make CacheStrategy extend DiskCacheStrategy and implement Glide's four abstract methods once in the base class, each delegating to the rule with the same meaning. isDataCacheable maps to shouldCacheSourceData, isResourceCacheable to shouldCacheTransformed with the arguments passed through unchanged, decodeCachedData to cachesData, and decodeCachedResource to cachesResource. I still need to confirm that cachesData and cachesResource are declared on this class, and that DiskCacheStrategy's constructor is reachable from a subclass in another package. Existing callers of our own names keep working.

A test should check that, for each constant, Glide's four methods return exactly what our matching methods return across the DataSource and EncodeStrategy values. It should also check that a constant is accepted as a request's disk cache strategy.